The database open-helper setup checks `configuration` and `context` for null through an unclearly named helper, `D3.Checks.checkParameter`. Other parts of the app use different helpers for the same job. These null checks should use the standard Kotlin runtime check everywhere, with unchanged behavior, so the code is consistent and easier to read.

In `ObdaLiaDatabase_Impl`, the method that builds the open helper calls `Checks.checkParameter` from `D3` on `configuration` and on `configuration.context` before it passes them to `FrameworkOpenHelper` with the `obdalia.db` file name. That helper's name says nothing about where it comes from. Elsewhere the same kind of call shows up as `runtime.Checks.checkParameterNotNull` or `Z3.j_2.f`. I will swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the function the rest of the codebase is moving to. I prefer this to keeping a local wrapper because it is the standard name readers recognize.

The argument names "configuration" and "context" stay exactly as they are, so any failure message keeps the same parameter name. I still need to confirm that `D3.Checks` has no other users before deciding what to do with it. A test should pin down that passing a null configuration, or a configuration with a null context, still fails at this check instead of later inside the helper. It should also confirm that valid input still opens `obdalia.db`.